Each view holder gets its child views from findViewById and puts them straight into non-null properties. If a layout is missing one of those IDs, the failure is unclear or comes late. I want a missing view to fail right away, with a clear error, when the holder is built. The same holds for every view holder in the app.

HomeVH sets up ln_home_item, tv_home_ls_title, tv_home_ls_like, tv_home_ls_author and iv_lock by handing the result of view.findViewById straight to non-null Kotlin properties. findViewById returns a platform type, so the compiler accepts this without a check. If the ID is absent, Kotlin's implicit null assertion is what is expected to fail when the property is set, and nothing in the source shows the view is required. I'll add an explicit !! to each lookup. That way construction still fails at once on a missing view, and the code states that every view is mandatory. Switching to nullable fields or lateinit would be worse: it would push the failure into onBind or click handling.

The same pattern shows up in the other holders: the shop image and cart adapters, TopicsLsVH, CommentMusLsVH and VdLsVH. I'll apply the same treatment to each of them, and that includes CommentMusLsVH's child rows, inflated with LayoutInflater and read with findViewById<TextView>. Some other holders probably use this pattern too and still need a look. A test should build each holder from its real layout and check that construction succeeds. It should also confirm that a layout without one of the IDs throws at construction.